The leaderboard screen misbehaves when the user leaves it early or comes back to it. If the user closes it while its list is still loading, the reply can arrive after the screen is gone, and it must not crash or touch a destroyed view. Likewise, after the app is sent to the background and brought back, the board's speciality button should still show the speciality the user picked, such as Neurology, not a default. The Winners' Corner list needs the same early-leave handling.

The leaderboard tests today only cover the happy path. They open the board, pick specialities through the chooser and wait for the list to fill. Nothing covers a reply that lands after the activity is destroyed, or a pass through pause, stop, restart and resume. I suspect the board's reply handler still works on its views or host after destruction. I also suspect the board reloads its default speciality when it comes back to the foreground. Both need a look in the fragment and activity.

Request handling in the controller matters here too. checkTagInQueue returns true from its cancelAll filter for every request, so asking whether a tag is queued silently cancels every other screen's pending request. I'm changing it to cancel only requests whose tag matches. Its note about a null tag throwing still applies. SilentAuth has the opposite problem. Its cancelAll(this) only hits requests tagged with the anonymous PopupCallBack, which is effectively none. On logout it should cancel everything, so I give it a filter that always matches. That way no reply finishes after the user has been logged out.

To test the early leave, I stop the shared RequestQueue so the board's request cannot go out, then build the activity through setup and straight on to pause, stop and destroy. Then I restart the queue and wait on a request-finished listener. That listener fires however the request ends, so the test mainly shows that the late reply, or a cancellation, passes without an exception. I add the same check for WinnerCronerFragmentActivity. For the label, once the Neurology board has loaded, I cycle the host through pause, stop, restart and resume and assert that the button still reads "Neurology".